The first-pair screen still depends on cryptic or misplaced names. Its view-binding types come from local packages rather than the standard AndroidX ones, and the avatar and GIF code calls short letter-named methods on classes like c_2 and b_2. This makes the fragment hard to read and keeps it out of line with the screens around it, which are moving to the real library APIs. The screen should use the standard binding, Glide and GIF library names and keep its current behaviour.

Right now the fragment imports ViewBinding and ViewBindings from local packages. It builds the hint animation with a class called c_2 and calls a(0) on it, which I read as setting the loop count. The account avatar goes through a Glide chain written as b_2.b(getContext()).g(this).l(url).w(view). None of these names say anything. The neighbouring fragments and activities are switching to the AndroidX binding types and to Glide.with/load/into, so this file should follow the same pattern. I'll import androidx.viewbinding, use GifDrawable with setLoopCount(0), and use Glide.with(this).load(...).into(...).

The Glide call passes the fragment straight to with(this), so the request follows the fragment's lifecycle, the same as in DeviceListFragment. The old chain also took getContext() first, which the new one drops. The try/catch on IOException around the GIF stays as it is, and so does the default-avatar fallback. The check that calls loginState.d() is outside this work. Other files probably still need to reference the AndroidX binding packages consistently, and I should check that BaseFragment compiles against them. A test should confirm two things: the hint GIF is attached with a loop count of 0, and the avatar loads from the icon URL into ivAccount.